Price filters keep stale selections. In the price-analysis screen, when a new filter popup is opened, or when the variety is cleared so the sub-category spinner hides, earlier province, city or sub-category choices still go into the query. A fresh popup left at its defaults should search the whole list again.

In PriceFxActivity the popup builder inflates price_fx_tiaojian into mMenuView and wires the go button. It never clears proBuffer and cityBuffer, which probably hold the ticked provinces and cities. A second popup therefore starts with the previous picks still inside them. The pz spinner's selection handler has a similar gap: when no variety is chosen, it hides spinner_pz_lb but leaves pz_lb at its last value, so a hidden sub-category still filters the results. I reset both buffers to null when the popup is built, and I set pz_lb to "" in the hide branch. That way the state follows what the user can see.

The other option is to clear the state in the go handler. That would drop selections the user has just made, so resetting when the popup is created is the better fit. I still need to confirm that a null buffer is handled where the query is built. The same clearing is being done for pz_lb, city and qx in the index screen and for pz_lb in the history screen. A test should open a fresh fx popup with nothing ticked, press go, and expect one row per province and kind again.